The ItemList class is full of stray blank lines. Runs of two to eight empty lines sit inside braces before single statements, between statements, and between methods, with no pattern to them. It makes the class tedious to read and review: conditions look detached from their bodies, and short methods stretch across the screen. I'd like the spacing normalized so blocks read compactly and methods are separated consistently. There must be no behavioural change of any kind, since this list drives focus, layout, scrolling and event dispatch for the menus.

Right now ItemList has vertical padding scattered everywhere. Several `if` conditions open a brace on the next line and are then followed by four, five or even seven blank lines before the first real statement. This happens in the layout pass, where `stackedHeight` and `sizes[1]` get the `edgeB` spacing, in the scene-draw check on `slot.item.contentFlags`, and in the `reachedX` and `reachedY` boundary checks. `addInfo` is the worst case: a long run of empty lines sits between the `setTextContent` call on the new `LayerNode` and the `attachInfo` call. Some methods are separated by two blank lines and others by one.

The only problem is readability. Nothing here misbehaves. The gaps hide which statement belongs to which condition. In `refreshPair` and `setFocusIndex`, the `focusIndex - 1` neighbour check with the `0x80` flag reads like it has an empty body until you scroll. In the grid loop that skips items lacking children, the lone `continue;` is pushed far away from its condition.

My plan is to delete whitespace only. I'll collapse each block of blank lines to zero where it sits right after an opening brace or between two related statements. I'll keep exactly one blank line between methods and between logical phases, such as the header layout and the reset of `rect`/`groupRect`. I'm deliberately not reformatting braces, renaming anything, or simplifying the redundant parentheses in conditions like `((~getItem(itemIndex + 1).flags & 0x2000) != 0)`, even though that's tempting. Mixing semantic-looking edits into a whitespace pass would make it impossible to review by eye and would risk shifting operator grouping. The trailing blank line after `this.context.dispatchAllGroups(...)` inside its block and the stray empty line before `int k = 0;` style spacing are borderline, so I'll leave those that act as phase separators and remove only the clearly excessive runs.

There is one spot to watch in the focus-search method. Its loop ends with `candidate += dir;` and is followed by blank lines before the closing brace. I'll remove only those blank lines and make sure no brace moves. In `placeArrows`, the `topOverlay` and `bottomOverlay` `setPosition` calls should stay as two separate statements. Every hunk should touch only empty lines, so the token stream compiles identically.

No other file depends on the formatting, so nothing else needs to change. Line numbers in any stack traces will shift, which is expected.

For verification, the compiled output of the class should be unchanged apart from line-number tables. A whitespace-insensitive comparison of before and after should be empty. The existing behaviour should hold in the usual test areas: focus movement via `moveFocus`, event broadcast through `canDispatch`, the scroll-boundary flags, and `addInfo`/`applyEntry`. Those tests should pass without modification.